The school database offers DAOs for people, passwords, classes and permissions, but none for the write queue, person QR badges, enrollments or invites. The database-backed data sources for these, and the school's sync uploader, have nothing to read or write through. Expose these DAOs so those parts can work.

RespectSchoolDatabase today hands out DAOs such as personPasswordDao() by building a new DAO object around itself each time. The new database-backed sources each need a DAO from the database: the enrollment source, the invite source, the QR badge source and the school write queue. Nothing returns those DAOs yet. I add four accessors that follow the same pattern: writeQueueItemDao(), personQrBadgeDao(), enrollmentEntityDao() and inviteEntityDao(). The two queue and badge accessors return types named QueueTag and ShapeBinding. Those names are unclear, but those are the types the callers use through insertList, findByGuidNum and upsertList. I am not adding a cache or a shared field, because the existing accessors each make a fresh DAO and the DAOs hold only the db reference.

Each new type needs an import. I still need to check that the tables behind these DAOs are part of the database's declared schema. A test should get each DAO from a school database and round-trip a row. That means an enrollment found by uid number, an invite found by guid hash, a badge found by guid number, and a queued item written with wqiTimeWritten 0.